The service lookup entry point is being consolidated. Modules across the app currently resolve services such as CodeService, LoginService and WeexService through several package-specific ServiceManager classes. The home C-section album model still uses the old locator to decide whether an item is an article and to assign article codes. It should use the single shared registry like the rest of the codebase, with unchanged parsing behaviour.

Today HomeCSectionListModelV2 imports com.quanoto.base.service.ServiceManager and calls getService(CodeService.class) in two places. The first call checks isArticleCode(item.code) to decide whether the item's "entity" is parsed as ArticleInfo or whether a Discussion is taken from the first key present among discussion, idea, novel and entity. The second call, getArticleCode(), stamps every article entry with the article code no matter what code the entry itself holds. Other modules are moving to account.ServiceRegistry, so this model should follow. Otherwise it relies on a locator that is being phased out and may not have the same registrations.

The fix is a straight swap: change the import and route both lookups through ServiceRegistry.getService. Both calls still use CodeService, so the branching and the article-code assignment stay as they are. I considered wrapping the lookup in a local helper, but every other caller just uses the registry directly. CodeService stays imported from com.quanoto.base.service.code, and I should confirm ServiceRegistry is probably wired to register it before this model parses anything. Neither call site checks for a null service. A test should parse an article entry and a discussion entry and assert that the branch taken and the resulting code match the current behaviour.